The second sign-up screen's input handlers reach their views through generic holder names like valueText, webContainer, titleText and footer. Nobody can tell which field's error or frame is being touched. Each field's input, frame and error message should be referenced by its real role, so the validation code is readable and safe to edit.

Right now SignUpStep2TextWatcher clears errors through activity.binding15. In one case it hides valueText and resets webContainer's background, and that pair is really the captcha field. In the default case it hides titleText and resets footer, which is really the SMS-code field. Both use visibility 8 (GONE). The click listener has the same problem with tertiaryView, secondaryView, divider and subtitleText. Each of these names reflects the shared holder's layout, not this form. I'm introducing a thin view wrapper that the activity exposes as binding. It maps the holder fields once, to captchaInput/Layout/Error, countryLayout/Error and smsCodeInput/Layout/Error. I prefer this over renaming the holder's fields, because that holder probably also backs other screens with different meanings.

Behaviour must stay identical. That means the same drawables, GONE here and VISIBLE in the click listener, and the same casts. The activity has to construct the wrapper and expose it as binding. I'll do the same for the login screen's binding12. A test should check that editing the captcha or the SMS code hides exactly that field's error and restores its normal background.